When the current directory is deleted from the home screen, the app switches to the remaining directory, but the home screen keeps showing banners and ads that belong to the deleted one. Tapping the banner can then lead to the wrong place. After a deletion, the home screen should refresh so its ads and banner match the new current directory.

In smartlist, the deletion path resets home.currentList from getCurrentEntry() and opens it if it is non-null. The ActivityHome that is already showing stays alive, though. Its top ad layout was probably set up for the old current directory when the activity was created, so nothing refreshes it. I could try to rebuild the ad views in place. Restarting ActivityHome with a fresh Intent and finishing the old instance is simpler, and it reuses whatever setup the activity already does at creation. I'll add the restart right after the open call, outside the null check, and import Intent.

In HomeTest, deleteAsksAndKeepsTheLastOne should make "second" the current list through the "CurrentList" preference and assert that getCurrentName() returns it before deleting. After the deletion, the test should check that the next started activity is ActivityHome. It should start that activity, click button_ad inside layout_top_ad, and verify that ActivityList opens with "maplewood" as the current name. The later check that the last remaining database cannot be deleted should run against the restarted home.